Every screen that fills the shared text-row list has to build its own list of strings first, with the same three-line loop repeated in each callback. We want callers to hand over their model objects and say which text each row shows, so this duplicated conversion disappears while the rows display exactly as they do now.

Right now TextRowsAdapter.setRows takes a ready-made List<? extends CharSequence>. So every view callback repeats one pattern: it allocates a list of strings, loops over the models, pulls out a name or topic, and passes the result in. In this fragment that happens in showPerformance with StudentBatchTest test names, and in showBatches, showCourses and showBatchOptions. ProfileActivity does the same for courses, batches and assignment topics. A wrapper on each screen would still leave one copy per screen. Moving the mapping into the adapter, as a generic setRows that takes the items plus a small function returning the row text, removes all of these copies, and method references such as CourseModel::getName read cleanly.

The adapter keeps the same behaviour: clear, add each mapped value in order, notify. I am replacing the old signature instead of overloading it, so every caller has to move over. PaymentsFragment already builds its lines as text, so it passes an identity lambda. After the switch, the List and ArrayList imports may no longer be needed in some files; ProfileActivity loses its List import, and this fragment's imports still need a look. A test should confirm that row order and text match the source list, and that an empty list clears the previous rows.